On the regular-investment (定期宝) item details screen, the renew/redeem area offers a redeem button but no way to apply for or cancel automatic renewal at maturity. Users who have, or have not, requested auto-renewal need a button there that is labelled for their current state and opens the matching apply or cancel screen.

Today the branch that hides ll_shenqing_shuhui and shows ll_regular_xuyue_shuhui only wires btn_regular_shuhui, and onClick handles just that button. The item's renewFlag (1 means not applied, 2 means applied) is never surfaced, so the layout's btn_regular_xuyue does nothing. I look the button up in that same branch, so it is only configured when the renew/redeem area is visible. I label it "取消到期自动续约" when renewFlag is 2 and "申请到期自动续约" otherwise, and register this activity as its click listener. Any value other than 2 falls through to apply.

In onClick I add a case for btn_regular_xuyue. It calls goToOthers with RegularCancelRenewActivity or RegularApplyRenewActivity and passes this.b, so the renew screen gets the same parameters this page was opened with. Then I call finish(). The renew screen reopens this page with the updated renewFlag, which avoids showing a stale label when the user returns. Tests should check the label for flags 1 and 2, the started activity class, that the bundle is forwarded, and that this page finishes.